The withdraw statement list adapter is awkward for the screens that use it. It only accepts a list of non-null rows, yet the screens keep their statements as a list that allows null entries, so the caller has to cast. Once the adapter exists, a screen also cannot hand it a new statement after each response, or fill its filtered list and make it redraw after a search. The adapter should take the screens' list type as is, let callers swap in new rows and a search result, and redraw when asked.

Right now `WithdrawStatementAdapter` holds its `items` privately as `ArrayList<WithdrawStatementData_s.Data>?`. It keeps a private `filteredItems` and an internal `filtered` flag. `getItemCount` reads only `filteredItems` when the flag is set, even when that list is empty. Binding takes the row from `holder.adapterPosition` and already checks for a null item. The code that builds the adapter in `ResourceObserver` passes `owner.statements`, a list of nullable `Data`, through an unchecked cast. So the element type is the real mismatch. Callers also have no way in to update rows or the search result once the adapter is set.

I'll make the element type `Data?` for both `items` and `filteredItems`, so the cast can go. Binding already copes with a null item. I'll expose `items` and `filteredItems` and rename the flag to `isFiltered` so a search watcher can fill the filtered list and switch modes itself. I'll also give the adapter a way to take a fresh statement and a plain redraw call. Replacing rows copies into the existing `items` list in place rather than swapping the reference. Other holders of that list, such as the screen's `statements`, probably expect to keep seeing the same instance. If `items` is null, the copy does nothing and only the notify runs. The KDoc references to `filtered` need updating to the new name.

Callers still need a look. `ResourceObserver` drops its cast. The search watchers in the screens that set the old flag must switch to `isFiltered`. Tests should check three things: a filtered adapter with an empty `filteredItems` reports a count of zero, passing new rows replaces the contents of `items`, and a null entry binds without crashing.